Across the UI code, holders of Compose state declare that state with an unclear name, `T.X_2`, instead of the real Compose mutable-state type. This makes it hard to see what these fields and constructor parameters hold. We want them typed as Compose `MutableState`, so the code reads plainly and matches the library's API.

Today `SettingsSectionContent` keeps a `state` field typed `T.X_2`. Both constructors take it: the three-argument one taking `kind`, and the two-argument one that fixes `kind` to 0 for the app-bar actions body. Elsewhere, code calls `getValue()` on these objects and assigns them to a `T.K0_2`, which reads like the read-only state type. So `T.X_2` is probably Compose's mutable state under an unclear name. I am replacing it with the fully qualified `androidx.compose.runtime.MutableState` and not adding an import, which keeps the edit small in a class whose imports are otherwise unrelated.

This cannot be done one file at a time. Every class that passes state into these constructors, or stores the same objects, has to switch together: `FavoritesActions2`, `LoginSubmitHandler`, `StreamLauncher`, `RefreshAction`, `ScreenContent`, the coroutine jobs, and the rest. Otherwise the types will not line up. In `FavoritesContent2`, the local read-only reference becomes `androidx.compose.runtime.State`. `RefreshAction`'s comment about argument order still applies and only its type name changes. The behaviour should stay the same, so a build plus an existing settings screen render covers it.